The background task that refreshes the search results on the Combine Playlists and Delete Playlists screens, and that drives the swipe-to-dismiss settle animation, no longer builds against the rest of the project. It still refers to an old database helper, a playlist field that has been renamed, and single-letter members on Realm queries and the swipe behaviour whose meaning is unclear. Bring it in line with the current helpers and with the standard Realm, AndroidX and Material APIs. Searching should match playlist names case-insensitively, and swipes should dismiss as before.

This runnable chooses its work by kind. Kinds 0 and 1 open a Realm and build a query on Playlist. Each then clears the target activity's playlist list, copies at most the first 10 results out of Realm, refills the list, and posts a count-update task, passing 0 for combine or 1 for delete. The swipe kind reads a drag helper off a SwipeDismissBehavior. While the helper is still settling it re-posts itself on the next animation frame. Once settling stops, it calls onDismiss only when flag is set and the behaviour has a listener.

The code breaks because its neighbours have moved. The Realm accessor now lives on SpotifyAuthHelper rather than Database, as the other task classes already use. CombinePlaylists and DeletePlaylists now call their list loadedPlaylists instead of visiblePlaylists. The query filter goes through a call named a whose meaning I can't tell from here. On the swipe side, behavior.a and behavior.b are bare fields, and widget.DragHelper is a local type rather than AndroidX's ViewDragHelper.

For the filter, I'll state what the screen needs: contains on the "name" field with the trimmed payload and Case.INSENSITIVE. Typing "rock" should find "Rock Classics", so case-insensitive matching is the sensible choice. I'd rather name the field and the case mode outright than keep leaning on an opaque helper. For the Realm handle, I'll call SpotifyAuthHelper.getRealm() in both cases, so this file uses the same entry point as the playlist loader.

The swipe path needs more care. SwipeDismissBehavior keeps its ViewDragHelper in a field that isn't public, so I'll read it through a small accessor, SwipeDismissAccess.dragHelper, placed in the com.google.android.material.behavior package. I still need to check that the accessor exists there and that it reads the right field. The listener is public through getListener(), so I'll use that. I'll call getListener() twice, once for the null check and once for onDismiss, which assumes the listener doesn't change between the two calls on the main thread. ViewDragHelper has no continueSettling() without arguments. I'll pass true to defer callbacks, which is probably what the behaviour's own settle runnable does. The loop stays the same: keep re-posting while settling returns true, and dismiss only afterwards.

Most of the logic stays as it is: clear before refilling, the first-10 limit, copyFromRealm, and the trailing 0 or 1 argument. Two edge cases are worth a look. Trimming the payload may leave an empty string, and contains with "" probably matches every playlist. That's probably acceptable, but the branch that decides when to filter at all, and what it does when the payload is absent, needs checking. Also, the drag helper can be null if the behaviour never started a drag, and the existing null check covers that. Other files are taking the same renames, including ClearCacheTransaction, PlaylistLoader and the activities, so the field rename has to match in CombinePlaylists and DeletePlaylists.

Tests should pin down several behaviours. A mixed-case search term finds a playlist whose name differs only in case, and surrounding whitespace is ignored. A search with more than 10 hits fills the list with exactly 10. A second search fully replaces the first one's results rather than adding to them. On the swipe path, the task re-posts while the drag helper still reports settling. When settling stops, onDismiss fires once if flag is set and a listener is present, and nothing happens if either is missing.